Every activity's initView wraps each $(R.id...) lookup in an explicit cast such as (TextView) or (EditText). This is noisy and repetitive. The lookups should assign straight to typed fields without casts, in CashActivity and the other screens that use the same pattern.

In CashActivity.initView I look up tvBalance, ivWeiXinTicket, ivZhiTicket, etAccount, etCashMoney and etCashPwd through the $ helper. I cast each result by hand to TextView, ImageView or EditText. The same pattern repeats in BalanceActivity, CancelOrderActivity, FillLessActivity, LateAuditActivity, InMaintenanceScanActivity and the others. The casts carry no information the field type doesn't already give.

The fix is for $ in BaseActivity to infer its return type from the assignment target, as a generic method returning T. That part lives in the base class and still needs a look, because dropping the casts only compiles once $ is generic. Then I strip the casts at every call site. Calls like $(R.id.layout_weixin).setOnClickListener(this) have no assignment target, so I need to check they still resolve to View. A wrong type in the layout now fails as a ClassCastException at the assignment, as it did before. Nothing needs a new test. Each screen should still bind its views and respond to clicks.